The video setup in NewsDetailActivity keeps the LibVLC startup flags in a list called `mArrayList`. The `m` prefix makes it look like a field, and the name says nothing about what the list holds. It should be renamed to show it carries the player options, so readers are not misled. Behaviour must stay the same.

When the news entity has a video, the code builds the URL with `MyUtil.getImageUrlString(entity.vedio)`. It then fills a local `ArrayList<String>` with "--network-caching=900" and "--rtsp-caching=900" and passes it to `new LibVLC(mContext, ...)` before creating the `MediaPlayer` and calling `play(url)`. The list is named `mArrayList`. That breaks the class's own convention, where `m` marks fields like `mLibVLC` and `mMediaPlayer`, and it names the type rather than the purpose. I'm renaming it to `options`, which matches what LibVLC takes it as.

This is a pure local rename inside one block. The flag strings, their order, the constructor call and the comment about 900 ms buffers all stay exactly as they are. I'm doing the same kind of cleanup on vague locals elsewhere, such as `ps`/`ss` in MainActivity's `getValueByName` and `dialog` in WelcomeActivity. No test is needed beyond checking that it compiles and a video still plays.